The TV record panel repurposes the playlist video title view to show a "no records" message, hiding it when records exist and overwriting its text otherwise. The panel should leave that title view alone and just show the record list, empty or not.

Right now `onCreate` loads `rcList` through `LogicVar.mRCOp.getLocalRc` for the current user. It then finds `R.id.playListVideoTitle` in `mPopContentView`, sets it to VISIBLE or GONE depending on `StringUtils.isEmptyList(rcList)`, and sets its text to `phone_my_record_none`. That id is named as a playlist title, not a dedicated hint. So the record panel probably takes over a view it does not own, and it hides that view whenever records exist. I will drop those three statements and the now-unused `StringUtils` import. I will still pass `rcList` to `TvRecordListAlbumAdapter` as before. A separate empty-state view would be another fix, but it needs layout work, and I am not doing that here.

The empty case matters. With no records, the gallery just shows nothing and no hint appears. I still need to check that the adapter copes with an empty list, or a null one if `getLocalRc` can return null. Separately, `ControlPanel` gains click listeners for `mPlayRecord` and `mPlayControlEpisodeTitle`, so the record panel is reached from there. A test should open the panel with both an empty and a non-empty record list and confirm the title view's text and visibility stay untouched.